If the user leaves the app while the configuration is still loading, the app misbehaves. When the start screen becomes ready in the background, the app either restarts itself or comes back without the start screen. Returning to the app should show the start screen, with no relaunch.

Today showFragment in MainActivity replaces the fragment with a plain commit and, if that throws, finishes the activity and starts it again with its own intent. When the config finishes loading after onStop, the state is already saved. The commit then throws, and the user either gets a restart or loses the screen. I want to switch that call to commitAllowingStateLoss, so the start screen is in place on return. I prefer this to queueing the fragment until onResume, because the existing catch-and-restart path stays as a fallback for real failures.

The test in AppTest launches, then uses a new overload of leaveAndReturn in AppTestBase that runs a callback while the app is away. The callback waits until the StartFragment is in fragmentContainerView or the activity is finishing. The test then asserts that no next activity was started and that "Start" is found. Probably the related back-press and ad retry changes go along with it.